When the credit bureau can't be reached, the backend answers the CRIB registration request with an error object. The app then opens the application details screen as if the request had succeeded. It should stay on the report screen and show the backend's error message in a popup.

Today the response handler parses the outer IpayResponseObject and then converts its responseObject straight into a CRIBResponse. The comment says that conversion throws when the body is not a CRIBResponse, so the catch block can treat it as an error body. But an error payload carrying errorCode and errorMessage probably parses into a CRIBResponse without any exception, with the fields it doesn't know simply ignored. Because nothing throws, the app goes on to build the Intent for ActCribApplicationDetails.

The fix is to first read the responseObject as an IpayError. If it has a non-null errorCode, I throw an IllegalStateException, which sends the error into the existing catch path instead of adding a second one. I could key off responseCode instead, but the meaning of its values isn't clear to me, and checking errorCode follows the object itself. A success body has no errorCode, so it passes through as before. I still need to check that the catch block shows the error message. The test should stub a 999/500 reply, tap btnNext, and assert that a popup shows the message and that no activity is started.